The bounding box computed for a list of map points is wrong whenever any point sits exactly on latitude 0 (the equator) or longitude 0 (the prime meridian). Such points count as "not yet set" and let later points overwrite a side. The bounds should always enclose every point given.

Right now getBounds starts northLat, eastLng, southLat and westLng at 0 and treats 0 as "not set yet". Each comparison also takes the new point when the current value equals 0. This breaks as soon as a real coordinate is 0. Say the northernmost point so far lies on the equator: northLat becomes 0, and the next point overwrites it even if that point is further south. The box then misses a point. Points whose values are exactly zero are affected the same way on any side.

I'm adding an explicit boolean, first, that is true until the first point has been handled. The first point sets all four sides unconditionally, and after that only the plain greater-than and less-than comparisons apply. I prefer this to seeding the sides with sentinels like infinity, because an empty list should still leave the bounds at 0,0, and the comment already promises that. Tests should cover an empty list, a single point, and points lying on latitude 0 or longitude 0 mixed with points on either side.